The subjective exercise action bar still depends on its own submit handler, downloader and bar binder types. The rest of the exercise code now expresses these roles through shared contracts: a submitter, a PDF export entry and a timer UI. So new pieces, such as a subjective-exercise submitter, cannot be handed to the bar without adapters. The bar should accept those shared contracts directly and behave exactly as before: the download entry exports the PDF, page changes and pausing save progress, and the timer is set up after preparation. This removes the duplicate types.

Right now `SubjectExerciseActionBarUI` takes a `SubmitHandler`, a `Downloader` and a `BarBinder` in its constructor and stores them in the `submitHandler`, `downloader` and `barBinder` fields. When it binds the bar, it does these four things, among others, in order:

- It shows the download item according to `downloader.isEnabled()` and calls `downloader.download()` on click.
- It attaches a `ViewPagerListener` that calls `submitHandler.savePage(oldPosition)`, which saves the page being left.
- It calls `submitHandler.init()`.
- It calls `barBinder.bind(...)` with the bar, a supplier for the current material position, and an action that registers an `onPause` observer. That observer saves the page currently shown.

The need is that these roles now live in shared interfaces. `Submitter` is what a submitter for subjective exercises implements, `PdfExporter` is the download entry's contract, and `TimerUI` is the timer side. Because the bar asks for the older types, those implementations cannot reach it.

I'll switch the constructor parameters and fields to `TimerUI`, `Submitter` and `PdfExporter`, and map each call onto its counterpart:

- `download()` becomes `export()`.
- `savePage` becomes `saveProgress`.
- `init()` becomes `prepare()`.
- `bind(...)` becomes `start(...)`.

I'll keep the field names `barBinder`, `submitHandler` and `downloader`. Renaming them would spread churn to anything that reads them, and the types already carry the new meaning. The alternative of wrapping the new interfaces in adapters that implement the old ones would keep two parallel vocabularies alive, which is exactly what I want to get rid of.

One detail matters. `TimerUI.start` probably takes its third argument as a Kotlin function returning `Unit`. A Java lambda passed there must therefore end with `return Unit.INSTANCE`, which means importing `kotlin.Unit`. I'll check the signature to confirm. The supplier for the current item stays as it is.

Behaviour has to stay put in several places:
- Page changes still save `oldPosition`, not the new position.
- Pausing still saves `materialPager.getCurrentItem()`.
- Preparation still runs after the page listener is attached and before the timer starts.
- Each call of the pause action still adds another lifecycle observer. I'm keeping that as it is.
- `PdfExporter.isEnabled()` defaults to true through `PdfExporterHelper`, so an exporter that doesn't override it shows the download item. Implementations that previously reported false need to override it.

Beyond this file, every place that constructs `SubjectExerciseActionBarUI` has to pass the new types. Existing implementations of `SubmitHandler`, `Downloader` and `BarBinder` need to move to the new interfaces or be replaced, for example by `SubjectiveSubmitter`. Any remaining users of the old types still need a look before those types can go.

A test should pin down the following:
- A page change calls `saveProgress` with the previous position.
- `prepare()` runs before `start(...)`.
- A click on the download item calls `export()`.
- The item's visibility follows `isEnabled()`.
- Invoking the action passed to `start` and then pausing the activity saves the currently shown page.